Several names in the UI code say something other than what they do. The popup's close handler is called backdrop, and its soft-key label method is called selectLabel. Other examples are Actions.showCommand, which opens an input form, and Actions.alert, which shows help. These names mislead anyone who reads or extends the code. They should be renamed to describe their real roles.

In PopupMenu, the field backdrop holds the Command that dismiss() dispatches when the popup is closed without a choice, and only if closable is set. The name suggests a background and hides that it is the cancel action. I'll rename it cancelCommand, since that pairs naturally with the cancel argument passed around in Actions. selectLabel() returns the current entry's label, or TextTable text 419 when the entry has none. BaseCanvas uses it only to build the left soft-key Command while a popup is open, so softKeyLabel says what it is for. I'm renaming rather than adding comments because the wrong names would still mislead at every call site. The class comment needs to change with the field.

This is purely a rename, so behaviour must not change. I have to update every reference. BaseCanvas's soft-key lookup is one. Any code that assigns backdrop on a popup probably lives in other files and still needs a look. The same pass covers the related renames: showInputForm, showHelp, closeForm, showScene, chatField, homeName and saveSettings. A compile across the project is the main check. A test could also confirm that dismissing a closable popup still dispatches the cancel command, and that a popup that is not closable dispatches nothing.